The worker's accessor names no longer describe the objects they return. `getCommitScheduler()` returns a `VersionCache`: it stores versions, tracks commit counts, and records which nodes are resolved or being resolved. `getReleaseScheduler()` returns the component that builds, caches and sends out nodes. A reader of the sync code meets "scheduler" vocabulary with no scheduling behind it and has to look up the return type to see what the call does. The wanted outcome is that the worker's accessors are named after what they hand back, that every caller uses those names, and that behaviour stays exactly the same.

In this class the worker's version cache is reached through `getCommitScheduler()` several times. `send` reads the stored `ChainedVersionData` and the commit count for the node's URI, checks `isResolved`, and increments the count. `resolve` asserts that the node is not already resolving and then calls `beginResolve`. The method that builds the current version falls back to an `InitialVersionData` when the node is not resolved. The object behind all of these is a `VersionCache`; in `ApplyVersionsOperation` it is even held in a local called `commitScheduler` of type `VersionCache`. The mismatch is only in naming, and it makes the code harder to read.

I will rename the worker accessors, `getCommitScheduler` to `getVersionCache` and `getReleaseScheduler` to `getNodeSharer`, and update every call site. I could keep the old names as deprecated delegates, but that keeps both vocabularies alive, and the callers are all internal. A clean rename lets the compiler find every use for me. In this file only the version cache is used. The same rename has to reach `CommitCallback.releaseCommit`, `ReferenceCallback.releaseResolve`, `ResolveCallback`, `SynchronizeNodeRequest`, `ResolveNodeSequence`, `ResolveResponseOperation` and `ApplyVersionsOperation`, where I also rename the local to `versionCache`. The worker itself and any other callers still need a check.

Behaviour must not move. The commit count is still read before it is incremented, so a commit is not counted in its own base. The assert in `resolve` keeps its message, and `beginResolve` still runs before `onReference`. No new test logic is needed; the existing sync tests should pass unchanged. Ideally one of them pins down that the commit count goes back to its prior value after a callback outcome, and that a resolve's begin and end stay balanced.